The route list screen has no test for what happens when the phone has no network. The tests cover loading, refreshing and picking routes, but nothing checks that an offline user gets a clear message instead of an empty or broken list. I want a test that opens the route list with no active network and checks two things: the user sees the "网络连接失败，请检查网络" message, and the list stays empty. While the file is being touched, its inline fully qualified Android class names should become plain imports.

The route tests in RouteTest drive RouteListActivity through the shared steps `launch` and `texts` and the file's own `list` helper. Every test assumes the device is online. The app probably checks connectivity through the ConnectivityManager before it asks the server for routes and shows a network-failure message when there is none. No test covers that path, so if that check broke or the message text changed, nothing would catch it.

The simplest way to simulate offline under Robolectric is to get the application's ConnectivityManager from RuntimeEnvironment and set its shadow's active network info to null before launching the activity. I don't want to make the fake server fail instead. That would test an HTTP error path, not the missing-network path, and the user-facing text may differ.

The test asserts that the exact string "网络连接失败，请检查网络" appears somewhere in the decor view's texts. I search the whole decor view because I'm not certain which view the activity puts it in. The test also asserts that the list is empty. The adapter may never be set when the load is skipped, so a null adapter has to count as zero items rather than throw.

The same file spells out `android.app.Activity` and `android.widget.TextView` inline in the `list` and `text` helpers. I'll import Activity and TextView and shorten those. Nearby test files have the same habit, so the same cleanup goes on there.